The ad and dialog code in AppActivity has several confusing or misspelled names. The field holding the inflated native express ad layout is called `vive1`. The native express ad listener field is misspelled `uifiedVivoNativeExpressAdListener`. The video error callback's parameter is `errorMeg`. The exit confirmation dialog is stored in a local named `isExit`, which reads like a boolean. These names make the code harder to read and search. Each should get a clear, correctly spelled name, and the activity's runtime behaviour must not change at all.

Right now AppActivity keeps a `View` field called `vive1`. When a native express ad becomes ready, the listener inflates `R.layout.activity_native_express` into that field as a `LinearLayout`. It then pulls `fl_container` out of it into the `container` field, adds the `nativeExpressView` to it, and puts the layout over the content with `addContentView` using centered `WRAP_CONTENT` params. The name `vive1` says nothing about any of that, so I'm renaming it `nativeExpressLayout`. That matches the neighbouring `nativeExpressAd` and `nativeExpressView` fields, and it names the layout the field actually holds.

The listener field `uifiedVivoNativeExpressAdListener` is missing an "n". Its type is `UnifiedVivoNativeExpressAdListener`, so the obvious fix is `unifiedVivoNativeExpressAdListener`. It is referenced where the `UnifiedVivoNativeExpressAd` is constructed with the built params, and that reference has to change with the declaration. Since it's a private field, both spots should be within this class, but I'll still search the project for any other use before finishing.

There are two more small fixes. The `onVideoError(String errorMeg)` parameter becomes `errorMsg`. The body only logs "onVideoError" and clears `isCanPlayVideo`, and it never reads the parameter, so nothing else depends on the name. Because parameter names aren't part of a Java method's signature, renaming it doesn't affect the override. In `dialog_Exit`, the local `isExit` is an `AlertDialog`, not a flag, so I'm calling it `exitDialog`. That means updating its `setTitle`, `setMessage`, `setButton`, `setButton2` and `show` calls. The deprecated `setButton`/`setButton2` calls, the string resources and `exitConfirmListener` all stay exactly as they are.

I'm deliberately not changing behaviour here, even where the code invites it. Each ready ad inflates a fresh wrapper and replaces `container`, so older wrappers can pile up. Tempting as it is, reworking that belongs in its own change, because a rename ought to be purely mechanical. The `(LinearLayout)` cast into a `View` field also stays. I'm leaving the `setNativeExpressHegiht` builder call untouched too: it is the SDK's own method name, and I can't rename it from here. Renaming via the IDE's refactor tool rather than find-and-replace avoids accidentally hitting similarly named identifiers.

There isn't much for a test to check beyond compiling and behaving the same. The project should build with no leftover references to the old names. A manual run should still show the native express ad centered over the content view when it loads, clear it when it closes, and show the exit dialog with the same title, message and OK/cancel buttons routed to `exitConfirmListener`. A search of the project for `vive1`, `uifiedVivo`, `errorMeg` and `isExit` should come back empty afterward.